On the speech-sound course screen, the presenter binds to the download service when it is created but only unbinds after a download succeeds. If the user leaves the screen without finishing a download, the binding leaks. If unbinding is attempted when the service was never bound, or is attempted twice, the app can crash. Starting a download before the study details have loaded can also fail on missing data. The binding should be released exactly once, whether the screen is closed or a download completes, and a download request made before data arrives should do nothing.

The constructor calls bindService on the view's context and ignores the boolean it returns. The only unbindService call is in the success callback of the download started from startDownLoadCourse. destroy just clears view. This means a screen closed without a successful download never releases its connection. Also, unbinding when bindService returned false, or unbinding a second time, makes Android throw IllegalArgumentException. startDownLoadCourse checks isFileExist right away, and the success path reads data.getArticle(). If the method is called before the StudyDetailsDTO callback has filled in data, it probably dereferences null.

I plan to record bindService's return value in a boolean field. I'll treat it as the single source of truth for whether an unbind is owed. The success callback and destroy will both check it, unbind, and clear it, so whichever runs first does the unbinding and the other skips. I could instead unbind unconditionally in destroy and wrap the call in a try/catch. That hides real mistakes, so a flag is clearer. I'll keep the unbind in destroy inside the existing view != null check, because unbinding needs view.getContent(), and once view is null the context is gone anyway. The success callback already returns early when view is null, so it never reaches the unbind after destroy. For startDownLoadCourse, I'll add an early return when data or its article is null, ahead of the file-existence check.

Tests should cover these cases: destroy unbinds once when binding succeeded; destroy after a successful download does not unbind again; a failed bindService never leads to unbindService; and startDownLoadCourse with null data is a no-op. One risk remains. If the service callback fires after destroy, it runs against a cleared view, and I still need to check that path.